The ResponseCallback implementations across the app name their parameters inconsistently. The first String is called tag, requestUrl or url depending on the class, and the JSON payload is called Jobject in the news fragments. This makes the callbacks hard to read and compare, and it obscures what the first argument actually is. One consistent naming throughout is wanted: key for the string and response for the JSON.

In this fragment, onResponse takes (String tag, RequestType type, JSONObject Jobject) and onError takes (String tag, RequestType type, VolleyError error). In the activities the first String appears as requestUrl or url. The name tag is especially misleading here, since the request type is what picks the switch branch, and in MenuExplorerActivity the RequestType parameter itself is already called tag. Jobject is an unclear, capitalised local name. I'm renaming the first parameter to key everywhere and the payload to response, the payload name HomePage and the detail activities already use. I'm not renaming type or the activities' requestType and tag; that would widen the churn without helping with the string argument.

This is a pure rename. Behaviour stays the same: the same keys ("trend_news", "ads") are read, the lists are cleared in place, and Utils.dismissAlert still runs only on the news branch. Every use of Jobject inside the bodies has to follow the rename or the fragment won't compile. The first String isn't used in the bodies I'm touching. No new test is needed beyond the project still building and the existing screens loading news and ads as before.